The toolbar include binding is typed as `ToolbarBinding2`, a name that does not match its `layout_toolbar` layout. Every screen that includes the toolbar should refer to it by a name matching the layout. SaveModelBlendActivity and other users must keep compiling against the renamed binding.

Today SaveModelBlendActivity imports `ToolbarBinding2` and reads the `toolbarBinding` field of `SaveBlendBase`. It then sets the title text to `label_save_blend` and wires `ivNavigationIcon`. The binding class for the `layout_toolbar` include carries an unclear numbered name. I am renaming it to `LayoutToolbarBinding`, the name that follows the layout file. Anyone reading the binding can then see which layout it belongs to. The field and constructor parameter in `SaveBlendBase` change to the new type. This activity has to follow, so I update its import and the declared type of its local variable. I keep the local name `toolbarBinding2` and the calls on `tvToolbarTitle` and `ivNavigationIcon` as they are, since only the type changes.

The same edit reaches every other user of the type. That covers ManageBlendActivity, `MainScreenBinding`, the various binding implementations that cast `bindings[n]`, and a comment that names the binding. Any reference I miss will stop the build. So a clean compile, plus a quick check that the toolbar title and navigation icon still show on the save-blend screen, is the test I need.